The login test covering a returning guest only checks that the guest page pre-fills the account name. It should also check that switching to the register view clears the field, and that going back restores the login view with the saved name, without closing the page.

Today the test opens the guest page through openGuestPage(chooser), asserts that the guest_act_account_et field holds the saved name, clicks guest_act_login_btn, and waits for a new toast containing LOGIN_OK. Nothing covers the in-page switch between login and register. A regression there would go unnoticed: a stale name left in the register form, a back press that finishes the activity, or a back press that loses the saved account.

I keep a reference to the EditText so I can check it at each step. Clicking guest_act_register_btn should empty the field. Clicking guest_act_back_im should make guest_act_login_ly VISIBLE again, restore the name, and leave page.isFinishing() false. The existing login click and toast wait stay the last step, so they also prove the restored state still logs in. Only this test changes. I still need to confirm that View and assertFalse are imported in this file.